The test method names in the Nebulus client and server test classes all start with a "jobN_" prefix, such as job1_, job3_ and job10_. These numbers mean nothing to someone reading the code or a test report. They repeat across the two classes: job3 and job9 exist in both. They leave gaps, and they hint at a run order that may not hold. The tests should be named only for the behaviour they check, so each name reads as a plain statement. What each test asserts should not change.

Both test classes name every test method with a numbered prefix. In the client test these run from job1_loadsOnClientWithTheClientProxyAndRegistersTheBlocks to job10_noGuiOpensOnEitherSide, and job2 is missing. The server test holds job2_loadsOnServerWithTheCommonProxy, job3_placingOnTheServerFacesThePlacer and job9_packetFromClientRunsOnServerForTheConnectionsPlayer. The numbers are spread across the two files, so neither file reads as a clean sequence on its own. Two numbers appear in both files and mean different tests. The part after the underscore already says what each test checks, so the prefix adds only noise to reports and failure messages.

The prefix also looks like an ordering scheme, and that misleads. I still need to check whether either class carries a method-ordering annotation. If it sorts by name, job10_ would sort ahead of job2_ under lexical order, so the numbering would not give the order it implies. If no such annotation exists, the numbers control nothing and only suggest a dependency between tests. Each test builds its own state: where it needs to, it makes its own World and sets Minecraft.func_71410_x().field_71439_g. So the tests should not depend on one another's order. Renaming them makes that independence plain.

I considered renumbering the prefixes to remove the gaps and clashes. That would still tie the names to a numbered list of work items kept outside the code, and every added or removed test would force a renumbering. Dropping the prefix and keeping the descriptive part is the smaller change and the one that will last. I do not want to rewrite the descriptive parts. They already read well, and keeping them means anyone who knows the old names can still find each test.

Stripping the prefix could create duplicate method names inside a class. I checked the remaining names in each class and they are all distinct. The client's placingFacesThePlacerNotTheLocalPlayerAndSchedulesATick and the server's placingOnTheServerFacesThePlacer were both "job3" but already differ after the underscore. The two packet tests differ too, one for the server-to-client direction and one for client-to-server. The method bodies, the @Test annotations and the assertions stay exactly as they are. Outside these two classes, I still need to look for anything that selects tests by their old names, such as a build-file filter, a CI include pattern or a document listing them. Any of those would need the new names.

Since this is a pure rename, no new test is needed. What must hold is that the same tests run and pass as before: the same number of test methods in each class, and the same assertions on proxies, block registration, facing, icons, block properties, the creative tab, fuel values, world generation, packet handling and GUI handling. Running both classes and comparing the test count with the earlier run should confirm that nothing was dropped or duplicated.